The worker that tells the server a call's push arrived cannot be built or run against the libraries the project uses. It refers to WorkManager, RxJava, Retrofit and our own types through short names that match nothing in those libraries or in our packages, so it does not really override RxWorker. Now that push handling queues this worker whenever a call's push arrives, it has to compile and do its job. It must report each receipt and keep today's outcomes: success when the server accepts, failure on a 400, retries otherwise, and a Crashlytics report once retrying gives up.

Today OnCallPushReceivedRequestWorker overrides methods called a() and c(), returns u_2<ListenableWorker.a_2>, reads input with inputData.j and inputData.i, and maps results with .o and .q. It checks errors against j_2 and its a() code, and it imports InputDecoder and CallIdentifier from packages lj and mj. What these names stand for is unclear, and none of them is the API of RxWorker, the io.reactivex types, retrofit2 or our util and valueobject packages. PushMessageManager is about to queue this worker from record(), so the class has to compile and has to truly override createWork() and getBackgroundScheduler().

The logic itself is sound, so I keep it and write it against the real names. createWork() returns Single<ListenableWorker.Result>. It reads call_id and message_id with getString and decodes them through util.InputDecoder, and it reads push_id and push_received_at with getLong and a default of 0. The keys match the ones record() writes. The worker then calls notifyPushReceived on the application's pushRepository(), maps success to Result.success(inputData), and sends errors through onErrorReturn into onPushError. getBackgroundScheduler() returns Schedulers.io(). I stay on RxJava 2 here, not the rxjava3 types another service now uses, because RxWorker and the FreeCallApi call adapter (RxJava2CallAdapterFactory) both speak RxJava 2, and notifyPushReceived hands back an io.reactivex Single. The retrofit2 HttpException check follows from the same adapter: a non-2xx response surfaces as HttpException, and code() gives the status.

onPushError keeps its three outcomes. A 400 gives Result.failure(inputData) straight away, because retrying a request the server rejects is pointless. Other errors retry. Past the attempt threshold, which by its comment still retries attempts 0 through 12, the worker logs the message, records a PushReceiveException to Crashlytics and fails. The Crashlytics log goes before recordException so the message is attached to the report. Two edge cases are known and noted in comments. A missing push_id is sent as 0. A missing push_received_at makes appDelay the whole current epoch-seconds value. record() always writes both keys, so through that path neither should happen. What InputDecoder.decode does with a null string still needs a look.

Other pieces have to line up. VoIPApplication.pushRepository() must return something with a notifyPushReceived that takes CallIdentifier, String, Long, Long and Long and returns a Single. PushMessageManager now has that signature, so pushRepository() probably returns it, but I should confirm. CallIdentifier has to come from valueobject, the same type PushMessageManager uses. The worker's package must match the import in PushMessageManager.

A test should build the worker with a fake repository and a controlled run attempt count, then pin four cases. A successful response gives success carrying the input data. An HttpException with code 400 gives failure without a Crashlytics report. Any other error on an early attempt gives retry. The same error beyond the threshold gives failure and records an exception.